GarteZaViewModel imports ComputerVisionSessionApi under the alias SessionApi. The constructor parameter then reads as a generic session API, which hides the concrete type. The import and the parameter type should use the real ComputerVisionSessionApi name directly, so readers and search tools find the dependency without having to resolve the alias.

Right now the file imports app.computervision.api.ComputerVisionSessionApi as SessionApi, and the constructor declares `val sessionApi: SessionApi`. Nothing changes at runtime, since the alias is only a local name. It still misleads, because SessionApi sounds like a general session interface sitting next to SessionRepository and SessionAction. A text search for ComputerVisionSessionApi also won't find this parameter. I am dropping the `as SessionApi` clause and spelling out ComputerVisionSessionApi in the constructor. The parameter name sessionApi stays as it is, so call sites that pass it by name and uses inside the class need no edits.

Any other place in this file that refers to the alias SessionApi also needs the full name, or it won't compile. I still need to search the rest of the file for it. Other files with the same alias probably get the same treatment. I also want to check whether a real type named SessionApi exists elsewhere, because then the removed alias could silently resolve to the wrong type. A clean compile is the real check here. No new behavioural test is needed, though existing ViewModel tests that construct GarteZaViewModel with a fake should still build.